The account model classes in `account.model` (Google OAuth, Discord OAuth, the embedded Ethereum and Solana wallets, and likely others) rely on three outside helpers for null checks, equality, hashing and string building. One is an unclearly named `M3.i_2`. The other two live in unrelated packages: `app.mfa.ToStringHelper` and `util.DataClassSupport`. That makes these small value types hard to read and ties them to code they have no business knowing about. I want each model to be self-contained and readable, using only the standard Kotlin runtime. Constructor null checks, `equals`, `hashCode` and `toString` results must stay exactly as they are.

Right now `GoogleOAuthAccount` validates `subject` and `email` with `i_2.e`. Its `equals` compares each field with `i_2.a`. `hashCode` starts its chain with `DataClassSupport.hashStep(subject.hashCode() * 31, 31, email)`, and `toString` begins with `ToStringHelper.builderOf(...)` over the first two fields. The name `i_2` says nothing about what it does. Reading the code, `e` takes a value and a parameter name, and `a` compares two nullable values. Those are the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I switch to those directly instead of keeping an opaque alias. I should still check that `i_2.e` throws the same kind of exception with the same message before relying on that.

For hashing and `toString`, I could keep the two utility classes and just move them somewhere sensible. But each is used exactly once per class, and the surrounding code already writes the rest of the hash chain inline as `(hash + fieldHash) * 31` and appends the remaining fields one at a time. So I write the first step as `(subject.hashCode() * 31 + email.hashCode()) * 31`. I start the builder with `new StringBuilder("GoogleOAuthAccount(subject=")` and chain the appends. That makes the first two fields look like the rest and drops both imports. The inline form only keeps hashes unchanged if `hashStep(acc, 31, x)` really computes `(acc + x.hashCode()) * 31`. That is probably the case given the argument order, but I verify it before trusting it. Likewise, `builderOf` has to produce plain concatenation with nothing added between its arguments.

On edge cases: `subject` and `email` are required by the constructor, so calling `hashCode()` on them without a null guard is sound. `name` and the timestamps stay guarded as they are now. `StringBuilder.append` writes "null" for a null reference, which covers the optional fields the same way as the existing separate appends. The same rewrite goes into `DiscordOAuthAccount`, `EmbeddedEthereumWalletAccount`, `EmbeddedSolanaWalletAccount` and any other model using these helpers. Afterwards I search the project for remaining callers before deciding whether the helpers can go.

Tests should fix exact `hashCode` values for instances with nulls and non-nulls in the optional fields, so any drift in the chain is caught. They should also fix exact `toString` strings, including the "null" renderings. `equals` needs coverage for same and different values in each field. Constructing with a null required field should throw, and the message should name the parameter.